When a product lists a CAD origin that has no file representation, 137's version 7 mapping-table export leaves that origin's table out without saying anything. The export then looks complete but is missing data. It should fail instead, so the gap is reported rather than hidden.

As I understand it, `VPLMDbgxCADMappingTableV7ListCreator.createXCADMappingTableV7List` reads the product's `XCADExtension.V_CADOrigin` list and builds one table per origin from that origin's file representation. When an origin has no such file, it probably just skips that origin. Skipping is the wrong call: a caller gets a list that looks complete while one CAD system's mapping is gone. So I want that case to raise a `PLMxModelerException`. Returning a partial result with a warning is not enough, because nothing downstream would check for the warning.

The edge case to pin down is a mix, where one origin has its file and another does not. A partial export is still an error. The test takes the bike with wheels from `bikeWithWheelsFromXCAD`, which presumably carries a CATIAV5 rep. It sets `V_CADOrigin` in the `StandInDatabase` to `["CATIAV5","SOLIDWORKS"]` and asserts that the creator throws. Alongside this, the version 7 translator should not list an operation as unlinked under one reference when another reference of the same table already matches it.